In this CompActions override of doAction, the parameters have unhelpful names like s, vector and aoiilexceptionhandler. That makes the forwarding method harder to read. Give them descriptive names that say what each argument is, and keep the behavior and signature types exactly as they are.

Today doAction takes an OiiiLibraryID, a String named s, a Vector named vector, an OiilExceptionHandler array named aoiilexceptionhandler, and three booleans, flag, flag1 and flag2. It passes all of them straight to super.doAction, so the method only forwards its arguments. The names say nothing about what the arguments mean, and the javadoc only says everything is forwarded unchanged. I'll rename s to action, vector to inputs and the handler array to handlers, since those are the roles they play. I'll leave flag, flag1 and flag2 alone, because I can't be sure what the three booleans mean.

The sibling CompActions class is getting the same kind of cleanup, and its parameter names there include libraryID and flag, flag1, flag2. Keeping libraryID and the flag names matches it. Parameter names in Java don't affect the override or callers, so nothing else needs to change. The throws clause and the order of arguments in the super call must stay the same. A test only needs to confirm the code compiles and that every argument still reaches the base class in its original position.